The presenter factories ask for a rootView of type `View2` from each contract, e.g. `ShareContract.View2` for `ImageViewPagerPresenter`. Every other layer of the app works with the contract's ordinary `View` interface. As a result, Dagger wiring for these presenters no longer lines up with what their modules provide. The factories should take and supply the standard contract `View` so that presenter injection matches the rest of the graph and compiles cleanly.

Right now `ImageViewPagerPresenterFactory` holds a `Provider<ShareContract.View2>` for rootView. The constructor and the static `create` method both accept that type too. Sibling factories do the same with their own contracts: `WebPresenterFactory`, `MainPresenterFactory`, `GuidePresenterFactory`, `VideoPresenterFactory`, `MyActivePresenterFactory` and `MinePresenterFactory`. The cause is probably that the contracts settle on `View` as the single view interface. The modules likely bind that `View`, and the presenters likely take it in their constructors. If so, a factory typed on `View2` fails to compile or fails to match the binding. I would rather retype the factories than add a `View2` binding or an adapter. Keeping two parallel view types only spreads the mismatch. The change stays narrow: the field, the constructor parameter and the `create` parameter move to `View`. The other providers and the argument order do not change.

I still need to check a few places that must agree. `ImageViewPagerPresenter`'s constructor should take `ShareContract.View`. Any module that provides the Share view should return `View`. There may be leftover `View2` imports or implementations elsewhere. A test should check that the component builds and that `get()` yields a presenter wired to the provided `View` instance.